The recognizer factory contract is declared with the SpeechKit types `o_2` and `t`, whose meaning is unclear. Anyone implementing or calling it has to guess what they are. The contract should use SpeechKit's readable online-recognizer and recognizer-listener types, so implementations and callers line up clearly.

Today `KitRecognizerBase` declares `createRecognizer(Language, boolean continuous, t listener)` returning `ru.yandex.speechkit.o_2`. The abstract `createRecognition()` is already readable, but the recognizer factory is not. `OnlineRecognizerBase` implements it through the builder, and the listener adapter calls it through `recognizerFactory`, passing `this`. The listener adapter, the adapter base and `OnlineRecognizerBase` are all moving to `OnlineRecognizer`, `Recognizer` and `ru.yandex.speechkit.RecognizerListener`. This declaration has to move with them, or the overrides and the call site stop matching.

I'm changing only the signature here: the return type becomes `OnlineRecognizer` and the listener parameter becomes the SDK's `RecognizerListener`. There is a name clash to handle. Our own package has an abstract class also called `RecognizerListener`. Here I import the SDK type by its short name, which shadows ours within this file; that is fine because this class never refers to our listener. In our listener class itself, the SDK interface has to stay fully qualified. A null return for a missing uuid stays allowed. A test should check that `OnlineRecognizerBase` overrides compile against this signature, and that the listener passed in `createRecognizer` is accepted as the SDK listener.